In the mods list, the Features mod offers no config button, so players cannot reach its settings from there. When Cloth Config is installed, that button should open a config screen, with the mods list as its parent, that points players to the features menu where the settings actually live. Without Cloth Config, the mod should still load and simply offer no button.

The Features constructor registers the config and the event handlers (LocalChatEvents, WetnessEvents, ItemRemoverEvents and others) and then logs "Features loaded". It never registers a ConfigScreenHandler.ConfigScreenFactory extension point, so Forge shows no config button for the mod. I want to register that factory, but only when FMLEnvironment.dist is Dist.CLIENT and ModList reports "cloth_config" as loaded. Cloth Config is optional, and ConfigScreenHandler is a client class, so both checks matter. I keep all Cloth Config references in a separate class, ClothConfigScreens, whose create(parent) method builds the screen. The factory's lambda refers to it only when the button is pressed, so a dedicated server or a client without Cloth Config never loads those classes. Putting the Cloth builder calls directly inside the constructor would risk class-loading failures when the dependency is absent, which is why I don't do that.

The screen itself only needs one category with a single entry whose text key is config.features.use_features_menu, since the real settings live in the in-game features menu. Tests should pin down three things. With cloth_config loaded on the client, the extension point yields a ClothConfigScreen whose parent is exactly the screen passed in. That screen has one category whose first entry has that text. With no cloth_config loaded, no factory is registered at all. The lang file probably needs the new key too.